The student month-exam test keeps its own private checks for "the screen shows this text", and it waits for toasts in two different ways. The first toast check accepts whatever toast happens to be latest, so an older toast could satisfy it. A teacher-side month-exam test is about to be written and needs the same screen-text and toast checks, so they should be shared by both tests instead of copied. The student test should wait for the exact toast text in both places. After an all-wrong submission, it should also confirm that the exam list shows the 0.0 score before the report is opened.

Right now StudentMonthExamTest defines two private static helpers. `shows` joins `Screens.texts(activity)` with "|" and checks for a substring. `assertShows` waits on `shows` through `Screens.await` for each part. Toasts are checked in two ways. After answering, the test awaits `ShadowToast::getTextOfLatestToast` directly, which returns the first non-null latest toast, whatever its text. After submitting, it awaits a lambda that returns "已完成考试" only once that exact text is the latest toast. The first form is weaker. If an earlier toast is still the latest when the check starts, `assertEquals` could see the wrong text, or it could pass without waiting for the toast that matters.

A teacher month-exam test is coming that publishes exams and needs the same "screen shows" and "toast appeared" checks. I'd rather not copy them. `ExamFlow` already holds the shared flow helpers (`tap`, `follow`, `run`, `within`), so I'm moving `shows` and `assertShows` there unchanged as public statics, with `assertTrue` imported there. I'm also adding a toast helper that waits until the latest toast equals the expected text and returns it, or null if it never arrives. Returning the text instead of asserting inside keeps the call sites as `assertEquals(expected, toast(expected))`. A missing toast then fails with an expected/actual message. Both toast checks in the student test switch to that helper, so the answer toast now waits for "作答成功" specifically. The `ShadowToast` import moves out of this test into `ExamFlow`.

While I'm in `ExamFlow`, the debounced click inside `tap` becomes a reusable `click(View)`, because the teacher test taps binding views directly. The old `fragment` helper is being dropped from `ExamFlow`. Nothing in this file uses it, but anything else that calls it still needs a look.

I'm tightening one more thing in the zero-score path. After the all-wrong submission, the test already asserts a score of 0.0 from `record701()` on the server side. But the test then taps into the report without checking what the list shows. Adding `assertShows(main, "|0.0分")` first pins down that the main list refreshes and renders the zero score as its own text view. The leading "|" makes it a separate view, not a suffix of something like "10.0分". The existing report assertions ("0.0|/总分100", "错题数量：|6") stay as they are.